The video detail page answers a `getuserinfo` request from its page with the signed-in reader's details. It does so whatever page the WebView holds at that moment. If a link takes the WebView to another site, that site can ask for the same details and get them.

The reader's details should go only to the app's own video page, not to a page of another site opened in its place. The app's article, scan and web pages should behave the same way.

The `VideoDetailFragment` bridge probably handles `getuserinfo` by loading a `javascript:callback_getuserinfo…` URL back into `R.id.webview_detail`. It does not check what the WebView is showing. Once the WebView's client lets it navigate to another site, a later request is still answered into that site's page. The fix probably belongs where the fragment's WebViewClient sees the navigation in `shouldOverrideUrlLoading`. The bridge then needs to know the page in view is no longer the app's own before it answers. That needs a closer look in the fragment.

I want one shared check rather than a separate assertion in each test, so the test helper `ArticleTest.anotherSiteIsNotTold(bridge, web)` does the same thing everywhere. It drives `shouldOverrideUrlLoading` to an outside page and sends `getuserinfo` through `ArticleTest.js`. It then expects the last loaded URL to still be that outside page, meaning no callback script was loaded.

Because that helper throws checked exceptions, the video test now declares `throws Exception`. The article, scan and web-page tests use the same helper, so their bridges probably need the same guard.

In the video test, the playing detail activity is a `FragmentActivity`. I get the fragment through `Screens.fragment(..., VideoDetailFragment.class, null)` and its WebView by id. First I pin down the positive case: on the app's own page the answer starts with `javascript:callback_getuserinfo`. This makes sure the guard does not also silence the app's own page. Only then do I check that the other site gets nothing.